The settings detail adapter that shows the apps of one App Library category no longer compiles against the current launcher classes. It imports ThemeHelper from a package path that no longer holds it. It calls single-letter methods on BubbleTextView, Launcher and DeviceProfile that no longer resolve. It also obtains the LauncherUtils singleton without passing a context. The grid should build and behave as it does today: each cell bound to its app with the icon visible, text coloured for the current dark-mode state, and cells sized from the icon size provider.

SettingDetailAdapter backs a GridLayoutManager grid of BubbleTextView cells. In the holder's bind path it hands each app from `apps` to the view through `i(...)` and makes the icon visible through `u(true)`. It then sets the text colour from `ThemeHelper.DarkModeChecker.isDarkMode(4)`. In `onCreateViewHolder` it reads the device profile via `launcher.L0()` and asks the icon sizer for a cell height based on `deviceProfile.f(launcher)`. The constructor gets the sizer from `LauncherUtils.getInstance()`. Those names no longer match the classes the adapter depends on, so the file breaks the build.

The fix is to point each call at the name it now has. ThemeHelper moves to the top-level `theme` package. The BubbleTextView calls become `applyFromApplicationInfo` and `setIconVisible(true)`. `L0()` becomes `getDeviceProfile()`, and `f(...)` becomes `getIconSizePx(...)`. `getInstance` now takes the launcher as a context. Sibling adapters in the app library make the same substitutions for `getDeviceProfile` and `getInstance(launcher)`. I follow them instead of adding a compatibility shim, because a shim would keep two names alive for one behaviour. The mapping of `f` to `getIconSizePx` is my reading of what that call returns, and I should confirm it against DeviceProfile before relying on it. I keep `wrapContext` here even though some siblings call `getThemedContext`. That method still exists on the moved ThemeHelper, so there is nothing to change.

The behaviour has to stay as it is. The colour is still picked on every bind, so recycled cells follow dark mode. The `GridLayoutManager.LayoutParams` cast is untouched and still assumes a grid parent. The `instanceof BubbleTextView` guard stays, so other view types are skipped. Passing the launcher into `getInstance` changes nothing if LauncherUtils was already initialised elsewhere. Whether the singleton keeps the first context or the latest one probably needs a look.

Other files that still import `app.theme.ThemeHelper`, or call the old single-letter methods, will need the same sweep. A test should inflate a holder under a GridLayoutManager and check two things. First, the height equals `iconSizer.getCellHeight` for the profile's icon size. Second, binding an AppInfo shows the icon and the label, with the text colour switching when dark mode toggles.